The jutsu item classes copy the player parameter into a second local variable, e.g. `EntityPlayer player = entityPlayer;`, before using it. The copy does nothing, clutters the code and makes readers wonder whether the two names differ. This should be cleaned up across the jutsu items with no change in behaviour.

In KaguyClanBoneWall, the use handler copies `entityPlayer` into a local `player` only to pass it to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same copy before calling `ExtendedPlayer.get(player)`, whose result it discards. Several sibling jutsu items repeat this, some in the reverse direction (parameter `player`, local `entityPlayer`). In the use handler I pass `entityPlayer` straight in, since the rest of that method already refers to it. In the tooltip I rename the parameter to `player` and drop the local, so the body stays untouched. The rename is safe because Java does not care about parameter names when overriding. In each file I keep whichever name the body already uses.

Behaviour must stay identical: same mana checks, same lore lines, and the bare `ExtendedPlayer.get(player)` call stays where it is. I still need to grep the remaining jutsu items for the same alias pattern. No new test is needed beyond a compile and a quick check that the tooltips and use effects behave as they did before.